The shared alertview helper in BaseActivity keeps showing the first dialog it ever built. A later call with a different title, message, items, style or callback shows the old dialog, and taps go to the old handler. Each call should show what that call asked for.

Right now alertview builds an AlertView only while mAlertView is null and stores it in the field. Every later call skips construction and calls show() on that cached instance. The title, message, items array, style, cancelable flag and the AlertViewInterface callback passed in later are silently dropped. The callback is captured by the anonymous OnItemClickListener when the view is first built, so a second screen action that uses a different callback still runs the first one. The cache is the whole cause. Keeping it and mutating the cached view's content would need a setter API that AlertView probably doesn't offer for items and style.

I'll build a fresh AlertView on every call, assign it to mAlertView and show it. I keep the field because other code in the class may still reference mAlertView, for example to dismiss it or handle back presses. That usage still needs a look. A test should call alertview twice with different items and callbacks and check that the second dialog shows the second items and calls the second callback.